The app always talks to its built-in server addresses. There is no way to point the micro, content and request services at a different host, either through a debug URL setting or through hosts saved in preferences. The URL helpers in Config also read the request host directly rather than asking the request API for its current address. As a result, switching environments for testing or staging needs a rebuild. Services and built URLs should follow the configured host when one is set and keep the defaults otherwise. Callers also need a simple "ads disabled" check, and the logger setup should use the logger library's normal builder options.

Right now `initServices` only refreshes the MicroAPI, ContentAPI, RequestAPI and ZhuiShuRecAPI services, so whatever host each one was built with is the one it keeps. `buildUrl` and `buildUrlWithParams` pass `RequestAPI.baseUrl` to `URLBuilder.buildUrl`. I want them to ask RequestAPI through `getBasicUrl()`, so URL building and other users such as the download service's Retrofit setup agree on one source for the current host. RequestAPI still needs a check that it exposes `setBaseUrl`.

My plan is a small private lookup that prefers the debug URL setting in `DebugSpUtils` for every service and falls back to the per-service stored host: "micro_auth_host", "content_auth_host" or "api_request_host". It returns null when both are empty, so the default host stays in place. The hosts must be applied before the refresh calls, because MicroAPI only rebuilds its Retrofit when the base URL differs from the last one it used. Setting the host after the refresh would leave the old one in use until the next refresh. MicroAPI and RequestAPI go through their setters. ContentAPI gets its `baseUrl` assigned directly. ZhuiShuRecAPI is not overridden.

I'm also adding `isAdDisabled()` as the inverse of `isEnabled`, so callers stop writing the negation themselves. In the logger builder, the calls named `.c(0)` and `.d(0)` are unclear. I'm replacing them with `methodCount(0)` and `methodOffset(0)`.

Tests should cover three cases. A non-empty debug URL should override all three hosts. With the debug URL empty, each stored key should apply to its own service. With neither set, the defaults should stay unchanged. A test should also confirm that `buildUrl` produces URLs on the host RequestAPI currently reports.